The rule for which message statuses count as failed is written out inline where the message actions menu decides whether to offer Retry. Failed messages should be recognised by one shared definition, so the menu and any other failure checks cannot drift apart.

Today `MessageOperation.show` builds its action list and includes `MessageAction.Retry` only when `message?.status` equals `Message.MessageStatus.Failure` or `Message.MessageStatus.WmsFailure`. That pair is spelled out in place. If another failure status appears later, or other code tests for failure on its own, this spot can easily be missed. Alongside this, other rendering code is being tidied so that repeated logic lives in one helper, such as the sender-name binding and the download icon tint. This is the same kind of cleanup.

I'll give `Message.MessageStatus` a single check that takes a nullable status and call it here. Passing `message?.status` straight in keeps the null case in one place: with no message, the status is null and the check must say not failed, so Retry stays hidden as it does now. The menu's behaviour should not change. A test should confirm that Retry appears for both `Failure` and `WmsFailure`, and is absent for other statuses and when there is no message. Other places that compare against these two statuses probably need a look too, so they can use the same check.